The advent calendar screen no longer compiles. Its network calls (claiming rewards, loading the config, sending a task action, replacing a task) still pass callback arguments to the shared enqueueBase helper under parameter names the helper no longer takes. The screen needs to build again and keep its current behaviour: the progress indicator hides on failure and on response, and error toasts stay the same.

All four enqueueBase calls in AdventCalendarFragment pass named lambdas onError and onSuccess. The failure lambdas hide progress and, depending on the call, stop the swipe-refresh or show advent_calendar_adv_error. The success lambdas hide progress and, depending on the call, fire metrica events, reload calendar data or update the bindings. Other screens such as PromoCodesFragment are moving to onResponse for the success branch, so the helper's parameters appear to be named onResponse and, probably, onFailure now. This file has to follow that, or it fails as soon as the project builds. I still need to confirm onFailure against the helper's signature before relying on it.

The fix is a rename only. I keep every lambda body exactly as it is, including the `response ->` parameter in getConfig. I could switch to positional arguments, but named arguments keep the failure and response handlers clearly apart, and a wrong order would fail quietly. The risk to check is whether the new onResponse fires only on success or also on non-2xx responses. If it also fires on errors, getCalendarData and the "Click: Get gift" event could start running after failed calls. That needs a look at the helper. No unit test fits a compile fix. A manual check should confirm that progress hides on both paths and that the error toast still appears when a task action fails.